When a product package page shows its labels, they turn with the phone: an orientation listener is started for the page. Nothing ever stops it. After the user goes back and the page is destroyed, the listener stays registered with the sensor service. It keeps the fragment alive and keeps receiving accelerometer events for a screen that no longer exists. Leaving the package page should stop the labels following the phone's rotation and release the sensor listener. Opening a material's buy page and coming back must keep working as it does today.

In ProductLabelPageFragment, the code that lays out the labels builds a MyOrientationEventListener in a local variable called moraientation and calls enable() on it. Because it is a local, nothing else can reach it. The fragment's teardown already unregisters the RxBus observable and stops the media player, but it cannot disable the listener. So the accelerometer listener outlives the page. If that setup path runs more than once, every run probably adds another listener.

I'll turn moraientation into a field and create it only when it is still null, then enable it. Reusing the one instance means a repeated layout pass enables the same listener rather than stacking new ones. In the teardown method, next to the RxBus unregister, I'll call disable() when the field is non-null. The null check covers a page that is destroyed before the labels were ever built. I'm keeping the cleanup in teardown and not in pause. The test expects the listener to survive a trip to the buy page and back, and pausing would drop it while the user is away. Whether other fragments use MyOrientationEventListener the same way still needs a look.

The test in HomeJobsTest has to give Robolectric's SensorManager an accelerometer first. Otherwise enabling the listener probably registers nothing and the check proves nothing. I'll add the sensor through the shadow before opening the package page. After the existing round trip through the material's buy page, the test asserts that listeners are registered. It then taps the back button iv_plp_title_back, destroys the activity through the instrumentation, and asserts that the sensor listener list is empty. The listener list goes in the failure message so that a leak is easy to read.